The no-argument callback wrappers in the UI code, such as the one that collapses the model processing panel's settings, are built on unclearly named base types (com.zenvevel.ub.k, com.zenvevel.tb.a, com.zenvevel.hb.p.a). They should use the standard Kotlin function-reference and Unit types, so these callbacks are readable and work with ordinary Kotlin lambda consumers.

Right now CloseSettingsReference extends com.zenvevel.ub.k and implements com.zenvevel.tb.a. Its invoke calls ModelProcessingPanel.handleCollapseSettings on the receiver held in o_2 and returns com.zenvevel.hb.p.a. From the shape, those names probably stand for a function-reference base class, a zero-argument function interface and the Unit singleton, but they are unclear and differ from what Kotlin-aware code expects.

I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. I am leaving the call target and the receiver field alone. The same edit goes into every sibling wrapper: CloseSettingsListenerReference, BackPressedReference, OnNextClickedReference, RequestRenderReference, the login, signup, account and main-activity handlers, and HideKeyboardReference. That last one reads this.receiver rather than o_2, so I still need to check that o_2 resolves against the new base class. Its super call passes arity, receiver, owner, name, signature and flags, so the constructors here probably match that form too, but I still need to confirm it. A test should check that invoke runs the panel's collapse handler and returns Unit.INSTANCE.